The quoted repo (报价回购) query and management pages still lack test coverage. Only the early-repurchase path is checked against the stub account 10001. Cancel-all on 1103, the order query 1106 and its list 1108, the deal query 1107 with its date picker, the collateral list 1111 and the renewal change 1105 can break without any test failing. I want Robolectric tests that drive each of these pages the way a user would and check what the account ends up with, so a regression on any of these trading screens is caught.

The existing test class for the quoted repo pages logs account 10001 in against the stub server and walks through early repurchase. It ends by checking the success toast, that the account's repo list is empty and that cash is back to 200000. The other pages in the module have no tests at all. I'll add them to the same class, reuse its login setup, and follow the pattern the early-repurchase test already uses: seed repos with Accounts.get("10001").repo(...), build the activity, wait on the ScrollListView's adapter with TradeWait.until, then read rows through TradeWait.texts.

For cancel-all on JY_BJHG_HGCDActivity I'll seed two repos, 205001 and 205014, and wait for two rows. Then I tap jy_trl_btnQxd and confirm that the dialog reads "您确定撤销全部委托吗？". After pressing the positive button I expect the "撤单成功" toast, no repos left, and cash restored to 200000. Checking the account state matters more than the toast, because a cancel that only clears the list on screen would still show the toast.

The order query 1106 takes its dates from AppState.ExtraBundle under JY_BJHG_WTCX_START_DATE and JY_BJHG_WTCX_END_DATE, so I set those instead of driving the pickers. Tapping jy_btn_query should start JY_BJHG_WTCXListActivity. I'll build that page from the captured Intent rather than constructing it fresh, so whatever 1106 passes along is actually carried over. The single row should contain 205014, 10000.00, 已报 and the repo's number. The reversed-range edge case gets its own test: with a start of 20240302 and an end of 20240301 I expect the "开始日期不能大于结束日期！" alert and no started activity, which needs assertNull.

For the deal query 1107 the picker itself is the point. I'll clear the two CJCX bundle keys first, tap bcp_idBtnStartDate, take the DatePickerDialog from ShadowDialog, set it to ten days ago and confirm. After that I idle the main looper so the callback runs. The button text then shows year-month-day without zero padding, so I build the expected string from the LocalDate fields and don't use a formatter. Once query is tapped, the bundle should hold the date in basic ISO form and the next activity should be JY_BJHG_CJCXListActivity. I'm choosing a date in the past so that any check against today can't reject it. That two formats are involved is exactly why the test asserts both.

The collateral page 1111 should list two rows for a running 205001 repo of 20000. The first row should carry the repo number, bond 019547, a ratio figure of 230 and an amount of 20679.30. Together those check that enough collateral is pledged to cover the repo. The renewal change 1105 gets two tests. In the first, a 205001 repo starts as 不续作; I select the row, tap left_button, expect the confirmation to mention the repo number, confirm, and wait until the row no longer says 不续作 but still contains 续作. Since 续作 is a substring of 不续作, the negative check is what carries the meaning. In the second, 205014 should be refused, and the test waits for an alert whose message is "该产品不能变更续作".

These tests only work if the stub server answers each of these functions: cancel-all, the order and deal queries by range, the collateral query, and the renewal change with its per-product refusal. Accounts also needs to record the renewal flag and produce the collateral figures. Those parts of the stubs probably need extending, and I still need to look at how far they go today. The imports I'll need are assertNull, DatePickerDialog, Intent, Looper and ShadowDialog.